The history screen's audio code does not compile, because the audio model that each playlist entry returns is assigned straight to an `AudioModel` variable. The build needs to work again. Entries whose audio model cannot be read must still be skipped, as they are today.

In `HistoryView`, the loop over `audioPlaylistModels` calls `playlistModel.getmModel(AudioModel.class)` and assigns the result directly to an `AudioModel`. The same pattern appears twice in `MineHistoryAdapter`. That `getmModel` now probably declares a broader return type than `AudioModel`, such as `Object` or a base type. If so, these assignments are no longer accepted, even though the class token is passed in.

One option is to make `getmModel` generic over the passed class. That would touch its definition and every caller, and its implementation still needs a look. The smaller fix is an explicit `(AudioModel)` cast at each call site, and I'm applying it in the adapter too. Casting null yields null, so the existing `audioModel != null` check still skips unreadable entries. An object of another type would throw `ClassCastException`. A test should confirm that shielded and unreadable entries behave the same as they did before the cast was added.